The Rx helper extensions in ru.mibetec.base.utils, and code across the app that uses them, refer to reactive types by opaque names such as nk.a_2, nk.h_2, nk.o_2 and nk.t_2. Nobody reading a signature can tell whether it returns a Completable, Flowable, Observable or Single. I want these helpers, and the repositories and contracts built on them, to be written against the standard io.reactivex types so signatures say what they return. Behaviour should stay exactly as it is.

Today this utils file declares main-thread observe helpers, Disposable.ignore, and two backoff retry helpers. Their receivers and return types are nk.a_2, h_2, o_2 and t_2, names that tell a reader nothing. Working from how they are used, a_2 is Completable, h_2 is Flowable, o_2 is Observable and t_2 is Single. The other files confirm this: TimeslotsContract's own comment talks about returning "t_2 or a_2", and PushTokenProvider builds an h_2 from t_2.i(...). So I can replace each name with its io.reactivex counterpart directly. The bodies keep their short method calls (B, r, N, A, F) with MainSchedulers.ui and ExponentialBackoff. The delay is still passed as delay.millis in TimeUnit.MILLISECONDS, and retryFlowableWithBackoff keeps its defaults of 3 retries and DELAY.

I am swapping type names only, not rewriting calls to their idiomatic names. That keeps this pass free of behaviour change. Renaming methods like B or F would need a separate look to confirm what each one resolves to. One thing stands out once the real types are visible. observeOnMainSingle's receiver is a Flowable, while observeOnMainFlowable and retryFlowableWithBackoff work on Single. The names no longer match the types. Callers elsewhere reference these helpers by name, so renaming them belongs in a separate, deliberate pass. I will flag it rather than mix it in here.

The same substitution has to reach every consumer so the types line up. That includes PushTokenProvider (and a_2 from io.reactivex.subjects there becomes BehaviorSubject), CourierProvider, TimeslotsContract, OrderListItemsRepository and probably more. A build of the whole project is the main check. A small test should still confirm that the helpers observe on MainSchedulers.ui and that retry with backoff re-subscribes the expected number of times.